The test helper that starts the app duplicates the host's launch logic: it looks up the manifest's launcher intent itself and builds the activity on its own. So the tests can drift from how the host actually starts the app. Tests should start the app through the same path the host uses, and still check that the launched activity is HomeActivity.

Right now the static start() in DistributorTest fetches the application from RuntimeEnvironment, gets the launch intent for its package, asserts that the component's class name is HomeActivity, and calls Robolectric.buildActivity on HomeActivity with that intent. The Start runner's run() does almost the same thing separately, except that it resolves the class with Class.forName. Two copies of the launch sequence can drift apart. I'll move Start's version into a package-level static launch() and have both run() and start() call it. Then the tests exercise exactly what the host runs. Since launch() now picks the class from the manifest, start() asserts that the launched activity's class equals HomeActivity and then casts. A wrong launcher entry still gives a clear assertion failure instead of a ClassCastException.

Class.forName throws ClassNotFoundException, so start() has to declare it. Every caller then needs a throws clause: setUp() in this class and showsPriorityAndOpensOnTheFirstDay in AttendeeTest. Other callers of DistributorTest.start() probably exist and still need a look. The imports of Application, Intent, Robolectric and RuntimeEnvironment become unused here, and Activity replaces them. The existing tests still pin the behaviour: the launcher activity is HomeActivity, and it comes up set up.